When the stolen-vehicle PIN popup cannot load the cached user, or the user taps cancel, the pending PIN request is only forgotten and never cancelled. Whoever asked for the PIN is left waiting with no answer. Both paths should cancel the request so callers learn it ended.

In StolenVehiclePopupPinProvider the failure handler of the cached-user lookup logs the error and calls clearCurrentPinRequest. The negative button of the dialog also only calls clearCurrentPinRequest. That drops the stored reference but never settles the PinRequest, so its caller probably hangs indefinitely. The other popup provider has the same gap in DoRequestPinFailure, which is a stateless object and so has no request to cancel. I'll turn it into a class that takes the pinRequest, and pass one in from PopupPinProvider.

In the lookup failure handler I cancel the local pinRequest directly, with a reason that matches the log message. In the button handler I cancel currentPinRequest through a safe call, because the request may already have been cleared. Cancelling has to come before clearCurrentPinRequest, or the reference is gone. A test should check that a lookup failure and a cancel tap each cancel the request exactly once, and that a tap with no current request does not crash.